On the connect-fields map screen, field polygons often fail to appear, or "no fields found" shows up wrongly. The screen draws whatever fields exist when the map loads, which can be before the field sync finishes. Fields should render once the sync has completed, whether or not it succeeded.

Today ConnectFieldsViewModel starts syncFields() in init, and only a failure feeds Timber.e. The fragment, once the map is ready, reads viewModel.fields.value.orEmpty() a single time. Whether polygons appear therefore depends on whether the sync has already landed. If it has not, the list is empty and showNoFieldsFound() is called. Nothing tells the UI that the sync is done. I'm adding a synced MutableLiveData<Boolean> that is posted true on both completion and error. On error the fragment should still render whatever is stored locally, or the empty state, rather than waiting forever.

I'm also moving the subscription onto Schedulers.io(). The work probably runs on the calling thread now, though the code behind syncFields still deserves a check. Because of that, I use postValue rather than setValue. In the fragment, the one-time read becomes an observer on synced tied to viewLifecycleOwner, and the early return becomes return@Observer.

One edge case: if the sync finishes before the observer attaches, LiveData still delivers the latest value. Another: synced can fire before fields has been posted, since fields is filled from a separate source, and this needs a look. A test should check that synced turns true in both the success and error paths, and that nothing is drawn before it does.